The class holding the shared per-date movie lists is named ShowListRequest2. That name is confusing next to ShowListRequest, which holds sessions, and it says nothing about its content: one movie list per date, which MoviePlayListRequest also fills. The class should get a name that says it holds movie lists. All users, including the movie-time click listener, should keep working exactly as before.

The click listener reads the picked show from ShowListRequest2.showList. It uses Movie_List.dateIndex and the clicked row position arg2. From that show it copies getMovieName into SelectSeatActivity.pendingCode and getSubtitle into SelectSeatActivity.ticketType. The static list is one ArrayList of MovieInfo per date. MoviePlayListRequest clears it and appends to it, and Movie_List reads it in onRefresh. The "2" suffix hides all of this and invites confusion with ShowListRequest.sessions.

I'm renaming the class to MovieListRequest and moving it, rather than adding an alias or a second holder. An alias or second holder would leave two names for one static list. Every reference has to change together: the import and two lookups here, the clear and add calls in MoviePlayListRequest, and the import plus the size check and adapter source in Movie_List. I'll probably search the project for any remaining ShowListRequest2 references too. Behaviour must not change. A test should check that clicking row arg2 on date dateIndex still sets pendingCode and ticketType from the same MovieInfo that the adapter shows for that row.